MessageDispatcher wraps sequence-broadcast and friend-living pushes in EventCenter events whose codes are private literals, 6 and 22. Other parts of the app have no single shared definition to rely on. These event codes should come from the shared library constants, and PushSocketTest should follow them.

Today MessageDispatcher keeps two package-private constants, EVENT_SEQUENCE_PACKET = 6 and EVENT_FRIEND_LIVING = 22. It wraps SEQUENCE_PROTOCOL and FRIEND_LIVING_PROTOCOL pushes in EventCenter objects with those codes. The codes are package-private to this class's package, so the subscribers that switch on getEventCode() get no shared name to use. I want the dispatcher to use EventCodeConst.EVENT_CODE_SEQUENCE_BROADCAST and EVENT_CODE_FRIEND_LIVING from the common udb package. Then I delete the local fields so there is only one place that defines them. I still need to check that the library values equal 6 and 22, or update the subscribers if they differ, so existing listeners keep matching.

Deleting the fields breaks PushSocketTest, which reads MessageDispatcher.EVENT_SEQUENCE_PACKET. It should import EventCodeConst and assert that the second event's code is EVENT_CODE_SEQUENCE_BROADCAST. The test should keep pinning the order of the three events, the login result, and the content of the decoded packet. It should also check that sequence pushes carry the shared code.